Meter drivers and services send and receive in-process broadcasts through the project's own `broadcast.LocalBroadcastHelper`. We want them all to use the standard AndroidX local broadcast manager, so the app no longer depends on a homegrown helper. Behaviour must stay the same.

Right now `Am32Meter.requestTripStats` gets `LocalBroadcastHelper.getInstance(context)` to send the "am32.service.meta.tripstats.req" intent and then sends a `Command.EchoCommand("PING")`. The same helper appears in `MeterDriver`, the AM32 and CentrodyneS600 receivers, `S600Connection`, `RfcommConnection` and both services. The helper is probably a thin wrapper whose methods mirror the AndroidX `LocalBroadcastManager` API: `getInstance`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`. So the swap is mostly a change of import and type. I also need to change field types, such as the `localBroadcast` field in `RfcommConnection`.

Every sender and receiver has to move at the same time. If they are split across two managers, intents stop arriving. That matters here because drivers talk to `MeterBluetoothService` only through local broadcasts. The build will also need the androidx localbroadcastmanager dependency, which I still have to check. The order stays as it is: the trip-stats broadcast goes out first, then the PING. A test should check that AM32's receiver still gets "am32.service.meta.tripstats" once the request goes through the AndroidX manager.